Messages that contain several media embeds are classified wrongly. Their type is computed before the text is parsed, so it never sees the embeds or the force-text condition. Messages with several embeds should be typed correctly.

Separately, two messages that both have an unset id of 0 are treated as the same message. That can collapse distinct messages. Only a real, non-zero id should count as a match.

Right now the message type detection runs first. The builder chain is fed the message text and the file data. Only after that does applyText run. The existing comment admits this: at detection time recipients is still null and force-text is false. Yet applyText is what finds media embeds and sets them, so the detector never learns about multiple embeds. I'll move the applyText call ahead of the MessageTypeDetector block and keep its argument fallback chain the same (markdown, then text, then HTML, then email, then empty). I'll also rewrite the comment to say recipients and force-text are now set, with force-text set when there is more than one embed. updateFile still has to follow applyText because it uses text as the file path, and it will. One thing to check is whether applyText reads origin, since origin is now assigned afterwards.

isSameAs currently matches on id equality alone in its id branch. Two new messages with id 0 would be judged identical. I'll guard that branch with id != 0, the same way the chatId branch already rejects blank values. Tests should cover three cases: a message with two embeds gets a force-text-aware type, two id-0 messages with different chatIds are not the same, and equal non-zero ids still match.